Signing in with Google, or with a password picked from the device's stored credentials, does not work from the sign-in screen. The store's sign-in entry point assumes its payload is always e-mail/password credentials, so a third-party result fails the cast and never reaches the backend. Both kinds of results should sign the user in, just as the e-mail form does.

Today the reducer-facing `SignInContainer.launchSignIn(payload, state, verifiedOnly, rememberMe)` casts the payload straight to `SignInCredentials`. That holds only for the e-mail form. When the screen's handler passes on a `GoogleSignInResult` or a `PasswordSignInResult` from the credential prompt, the cast throws, so the third-party path can never work. The fix belongs where the payload is interpreted. I turn a Google result into a `GoogleCredential` built from its ID token and `QuestConstants.userCollectionId()`, which I take to be the device-language value that sign-up also sends; I should confirm that. A stored-password result becomes ordinary `SignInCredentials` from its username and password. Anything else keeps the old cast, so the form's behaviour stays the same. I prefer this to widening the typed overload's signature, because every other caller already passes `SignInCredentials`. This also assumes `GoogleCredential` is accepted wherever `SignInCredentials` is, which I still need to check.

The Google prompt also needs an activity. `ThirdPartyAuthHandler.googleManager` currently reuses the app-wide provider, which is built on the application context, so it should instead get its own manager on the screen's context. A test should compose the real sign-in screen and dispatch a `GoogleSignInResult` through the store. It should assert that the state reaches `SignedInState` and that the cached user's e-mail comes from the backend. A second test should cover the e-mail form's error and success paths so they stay pinned.